The speech model manager builds its vocabulary helper as a plain Kotlin object and builds its file locator with only the context. The vocabulary lookup should go through the native Vosk library. The default file setup also needs the extra argument its constructor now takes. Without both, vocabulary features cannot use the real recognizer data.

Right now `SpeechModels` makes its vocabulary lazily with `VoskVocabulary()`, a plain constructor call. That means nothing is bound to the native Vosk library, even though the class already imports `LibVosk` and `Model` from org.vosk. I want `VoskVocabulary` to be a JNA interface that maps onto the "vosk" shared library. So I'll get it through JNA's `Native.load("vosk", VoskVocabulary::class.java)` and keep it inside the same `lazy` block, so the library only loads the first time the vocabulary is needed. I'll also have to change `VoskVocabulary` itself into an interface that extends JNA's Library, probably in a different file. Its method names need to match the exported native symbols.

The secondary constructor now passes a second argument to `AppSpeechModelFiles`. That class's constructor is probably changing at the same time, and I still need to check what the `1` means there. A test should check that the vocabulary is only loaded on first access, and that a missing native library fails clearly at that point and not during construction.